The view models still update UI state through the old `setState` helper. This leaves the code mixed now that the base view model's state reducer is being renamed. The order screens are also moving from `ResultOld` to `Result`. `ProfileViewModel` should use the same state-update call as the other view models. Loading, user data and error handling must stay exactly as they are: loading shown at once on user actions, cleared on errors, and the user reloaded after successful updates. This keeps the view models consistent and lets the old name go.

Today `ProfileViewModel` changes its state through `setState { copy(...) }` in every path. When `loadUser` collects, a `Result.Error` sends the exception to `errorChannel` and clears `loading`. `Success` stores `user` and clears `loading`. `Loading` sets it. `updateNewsletter` sets `loading = true` before it launches, so the indicator shows at once. `updateUserInfo` does the same. `updateUserData` and `updateUserInfo` clear loading on error, send the exception, and call `loadUser()` on success to refresh. The only problem is the name. Sibling view models such as `OrderDetailViewModel` and `OrderComplaintViewModel` are switching to `reduce`, so this class has to follow or it will fall out of line with the base view model.

I treat this as a pure rename at each call site. The lambdas stay the same and so does their order. In `updateNewsletter` and `updateUserInfo`, the eager loading update still runs before `viewModelScope.launch`. In the error branches of the update paths, the state is still cleared before `errorChannel.trySend`. The `loadUser` error branch keeps its reverse order. I am not reworking these flows, for example by merging the repeated `when` blocks into a shared collector as `OrderComplaintViewModel` does. That would widen a mechanical change into a behavioural review.

Other things still need a look. I should check whether `BaseViewModel` keeps `setState` as an alias or drops it. If it drops it, every remaining caller and every comment that names it has to change too, as the complaint view model's comment about running off the main thread does. This class already uses `Result`, so no import change is needed here. Tests should pin three things: `loading` becomes true synchronously on a newsletter or user-info update, an error clears `loading` and emits on `errorChannel`, and a success triggers the reload.